Text that has been passed through the existing escape routine cannot be turned back into its original form: backslash sequences for quote, backslash, newline, carriage return, tab, backspace, form feed and four-digit \u codes stay as literal text. We need a matching reverse operation so escaped strings read back in come out exactly as they were written.

Browser has small static text helpers but nothing that reverses escaping, so callers that read escaped text get the raw backslash pairs. I plan a single pass over the input into a StringBuilder sized to the input length. On a backslash I look at the next character and map quote, backslash, n, r, t, b and f to their characters. For u I parse the next four characters as hex with Integer.parseInt and cast to char. I avoid regex or chained replace calls: chained replaces get "\\n" wrong because a later replacement can consume the output of an earlier one, and one scan handles every sequence once.

The edge cases decide what malformed input does. A lone trailing backslash stays. A backslash before an unknown character keeps both characters. A \u with fewer than four characters left, or with non-hex digits, falls back to a literal backslash and u and continues. Tests should cover each of these, a round trip through escape for every listed character, and a doubled backslash followed by n. I should also check how parseInt treats a leading sign inside the four characters, and compare against what escape really emits.